When a user opens a part-time job's detail from the "已报名" list, the action button should say "取消报名" and let them cancel. Today it shows "已报名" and cannot be tapped, so there is no way to cancel from the detail. The same thing probably happens when the job is full or has stopped recruiting, and when the detail is opened from the "领工资" list. Separately, after a withdrawal the earnings screen refreshes the balance but not the Alipay account. The next withdrawal form may then show an old or empty account. Both screens should reflect the real state.

ParttimeJobDetial takes a flag that says where it was opened from: 1 for signing up, 2 for 已报名, 3 for 领工资. initView sets the button to suit that flag. After the detail loads, a set of checks then overwrites the button one by one: deadline passed, recruiting stopped (getPartState() != 0), full (getSignNum() >= getRecruitNum()), and already signed (getSignID() > 0). Only the deadline check is wrapped in flag == 1. A job in the 已报名 list always has a positive SignID, so its "取消报名" button is always turned into an unclickable "已报名". Under flag 3 the full and stopped checks can do the same to the wage-claim button.

I want every one of those overrides guarded by flag == 1, not just the signed check. The other two are just as wrong outside sign-up mode, because a signed-up worker should still be able to cancel or claim wages on a job that is full or closed. I also want the comment to say that for flags 2 and 3 the button stays as initView set it.

The earnings screen has a related gap. onActivityResult calls getData() when the withdrawal form returns 1, and per its comment that re-reads the balance but not the account paid to. Calling initData() there should re-read both. I should still check that initData does nothing harmful on a second call, such as adding listeners twice.

Tests should cover each fix. For cancelling, open PJ1001 from the signed list, expect "取消报名", tap it, wait for the "取消报名成功" toast, and assert that the sign record is gone. For earnings, after the balance shows 50, wait for the alipayAccount field to be refilled, open withdraw again, and check that the account field shows it. In the wage test, assert that state becomes 10 after the first tap. I want to tap with touch() rather than performClick(), because performClick probably fires the listener even on a button set unclickable, which would hide exactly this bug.